The traffic info card file has fallen out of step with the types it uses, and the module will not build. The card state now needs more than the stops and the segment type. The stop time's delayed flag, the line segment's stop parameters, its draw call and the palette colour helper have all been renamed. Make this file compile against the current signatures. The two card previews (normal and cancelled) and the stop list, with its line segments and green progress line, should render exactly as before. This matters because other travel mode work cannot land while the build is broken.

Right now the two previews, SegmentTrafficInfoCardPreview and SegmentTrafficInfoCardCancelledPreview, build a TrafficInfoCardState from only the stop list and SegmentType.Departing. TrafficInfoStops does three other things that no longer match: it reads info.time?.isMarkDelayed, it creates LineSegment with fromStop and toStop named arguments, and it calls it.draw(scope = ..., isDarkTheme = ...). Then it draws the progress line with SJPalette.grass.color(isDarkTheme = ...). Each of these points at an old signature. The behaviour is fine; only the names and arity have moved under this file.

The least risky fix is to follow the new signatures as they are. I will not add compatibility overloads or rename things back in the shared types, since other callers probably already use the new names. The time flag becomes markDelayed, still defaulting to false when the time is null. LineSegment keeps the same values, and I just pass fromStop as previousStop and toStop as currentStop. The segment's start and end Y stay as they are. The draw call takes drawScope and isSystemInDarkTheme. I still feed it the local isDarkTheme value, because that is what the composable already resolves. The grass colour takes darkTheme. The stroke width, the x of 12dp and the start and end offsets of the progress line do not change.

For the previews, the state now starts with a timetable key, and takes two more arguments after the segment type. I build a TrainTimetableKey with a null journey identifier, train number "123" and LocalDate.now(). Then come the preview stops and SegmentType.Departing, followed by null and true for the last two parameters. I need to confirm that order against the TrafficInfoCardState declaration, and that true is the right preview value for the boolean. I need LocalDate imported for this. I should also check that TrainTimetableKey resolves in this file, because I am not adding an import for it. Using LocalDate.now() means the preview depends on today's date. That is acceptable for a preview that only shows the card.

To verify, the module should compile. Both previews should render the normal and cancelled stop lists, driven by the preview stops data. A small UI or screenshot test could check that a delayed time still gets its delayed marking. It could also check that the progress line is still drawn from the first segment's top down to the train position, in the grass colour for both light and dark themes.